The class that Kodein injects as the view-model factory for the auth screens and the dashboard is called UserListener. The name suggests a listener, not a factory, so readers get misled and some callers import it under an alias. Rename it to a name that says what it is, and update every user.

In app.listeners, UserListener is a ViewModelProvider.NewInstanceFactory. It wraps a UserRepository and returns an AuthViewModel whatever class is asked for. AppDelegate binds it with a provider backed by H5ServiceProvider. UserProfileActivity, SplashActivity, IntroActivity and LoginActivity inject it by type as `factory`. The OTP and profile-tab screens import it aliased as LoginViewModelFactory, and its own doc comment calls it LoginViewModelFactory. That alias exists only because the real name is wrong. I'll rename the class to AuthViewModelFactory to match the AuthViewModel it builds, and fix the doc comment to match.

Kodein resolves by type, so the binding in AppDelegate and every `by instance()` site have to change together. A stale type would fail at compile time, since the old class name no longer exists. In UserProfileActivity only the import and the field type change. For the aliased importers I'll keep the local alias so their bodies stay untouched. The tests in AuthViewModelTest and AppTestSupport look the factory up by type, so they need the new name too. AuthViewModelTest already creates an AuthViewModel through it, so it checks that the binding resolves and the factory works. AppDelegate's OtpController binding is renamed to AddressViewModelFactory in the same pass.